Two problems on the receive-user list screen. Entering a freight value that is not a valid number crashes the app; it should show a "请输入正确的运费" toast instead. Also, when loading the list fails, the pull-to-refresh indicator keeps spinning; it should stop and show the error.

In the freight dialog's confirm handler, the code rejects empty input with "运费不能为空", then builds a BigDecimal straight from the text and checks it is greater than zero. Input like "." or "1.2.3" is not empty, and it makes the BigDecimal constructor throw NumberFormatException. Nothing catches that, so the activity crashes. I will wrap the parse in a try/catch and show a toast before returning early, the same way the other checks already do. I prefer this over limiting the input field, because the field may still allow partial decimals, and a parse guard covers every path. The "must be greater than zero" check stays as it is.

The list callback's onError only hides the loading view and shows a toast. It never calls finishRefresh on viewFinder.refreshLayout, so a failed pull-to-refresh leaves the header spinning. I will call finishRefresh(false) there so it reports failure. A test should cover three things: malformed input gives the new toast and no crash, "0" still gives "运费必须大于0", and an error callback stops the refresh.